Our list delegates, AutoSectionDelegate among them, extend a project-local DelegateAdapter base class instead of the AdapterDelegate type from the adapterdelegates4 library. That library's delegates manager is what drives our adapters. I want every delegate to extend the library type directly, so there is one delegate abstraction and the local duplicate stops being a dependency.

Right now AutoSectionDelegate extends DelegateAdapter<List<Any>?>, imported from the unnamed package, and overrides onCreateViewHolder to inflate section_auto_item into its ViewHolder together with listStateController. The same local base shows up across the codebase: sharing, custom widget, loading, error, empty state, opinion, comment and subtitle delegates. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> when it registers it on delegatesManager. Since delegatesManager presumably comes from adapterdelegates4, the local class is a parallel abstraction with the same shape, and the cast shows the two don't line up cleanly.

The fix is to replace the supertype and import in each delegate with com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the generic parameter as it is, nullable where it already is. I'll change the cast in ListLoadingAdapter to the library type too. Override signatures such as isForViewType(items, position) and onCreateViewHolder(parent) should already match the library. I still need to check that each delegate's onBindViewHolder takes the payloads parameter the library expects. I also need to check whether anything still refers to DelegateAdapter before that class can go. The compile is the main check. A quick run of one list screen will confirm that delegates still bind and that view types still resolve.